The sync download tasks take their result subscriber as the opaque `h2.n`. Newer sync code, written against rx.Single, hands over a plain `rx.SingleSubscriber`, so two subscriber types now coexist. Download tasks should accept the rx subscriber directly, so both kinds of task share one type.

Right now `DownloadTask.call` and the abstract `createAction` take an `n<? super Long>`. That subscriber gets passed into `ApiErrorHandler` and into whatever action a subclass builds. Elsewhere, `SyncStateSaveAction` keeps a second constructor purely to accept an `rx.SingleSubscriber`. `SyncProgressSubscriber` wraps an rx subscriber into an anonymous `n` before calling `TimedAction`. The cause is two parallel subscriber types. I want `rx.SingleSubscriber` to be the only one, so those adapters and duplicate overloads can go. Keeping `n` and adding more bridges is the other route, but it only spreads the duplication further.

In this file, the change is swapping the import and the two signatures. Every subclass, such as `BribeRioDownloadTask`, has to switch its `createAction` override at the same time, or it stops compiling. `ApiErrorHandler`, `TimedAction` and `SyncStateSaveAction` also have to accept the rx type. The odd `i.g_2` interface still passes `call` its subscriber, so I need to confirm that what it delivers is really a `SingleSubscriber`. Any leftover `.a(...)` calls on subscribers become `onSuccess`. A test should check that a download still emits success through the rx subscriber, and that an error still reaches `onError` via `ApiErrorHandler`.